The switch row layout is hard to read and review because it refers to Compose layout pieces by short, unclear names like d0.a_2.d, d0.i_2.b, d0.l and y0.j_2.f. Nobody can tell which alignment a box uses or which node setter is being applied without tracing elsewhere. Express these values and types with the standard Compose UI names (Modifier, Alignment, ComposeUiNode) so the row's leading, middle and trailing sections say what they do. Use the same naming in the other screens and helpers that share these values. Layout and behaviour must not change.

This lambda builds a three-part row. The leading part is a box with a 0.12 fraction modifier, the middle part is a title and subtitle column with 0.68, and the trailing part is a box with a 12 end inset and a 0.2 fraction. Each part goes through the same node-emission sequence: get a measure policy, read the composite key hash and the locals, make the node, then apply the measure policy and the locals through R.q_2.S and the key hash through F_2.m. Right now every Compose value in that sequence has an unclear name. The alignments are d0.a_2.d, d0.a_2.E and d0.a_2.e. The empty modifier is d0.i_2.b and modifiers are typed d0.l. The node factory and setters are y0.j_2.b, .f, .e and .g. A reader cannot check whether the trailing box really aligns to the end.

The fix is to name each of these by what it is in Compose UI. d0.i_2.b becomes Modifier.Companion, and modifier locals become Modifier. d0.a_2.d becomes Alignment.Companion.getCenterStart(), d0.a_2.e becomes getCenterEnd(), and d0.a_2.E becomes getStart(). The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2. The bare getClass() call on the companion stays as a plain touch of that object, now on ComposeUiNode.Companion. I am keeping the surrounding calls exactly as they are: c0_2.a, B.q_2.c, x_2.a, F_2.m, F_2.p, the composer group keys, and the composer.O / key-hash comparison. This is only a naming change, so rewriting the emission sequence into a higher-level Box/Column call would mix a behaviour risk into it.

The mapping has to be the same in every file. The same identifiers appear in the bookmark/collection screen, in ComposeHelpers (wrapWithPadding, defaultComposedModifier, toggleableModifier, and AppNavHost's default alignment), and in BookCardItem. I will use one table everywhere: d0.a_2.d is CenterStart, d0.a_2.e is CenterEnd, d0.a_2.E is Start, d0.a_2.C is CenterVertically, d0.i_2.b is Modifier.Companion, and d0.l is Modifier. If that table slips in even one file, two names would refer to the same object with different meanings.

Types need care. The parameter types of c0_2.a, androidx.compose.foundation.layout.a_2.j and B.q_2.c probably already accept Modifier and Alignment. I still need to check that, because a mismatch here would be a compile error, not a silent one. Keeping modifier declared as Modifier.Companion instead of Modifier is fine, since it is passed where a Modifier is expected. The setter locals lose their specific types and become raw Function2. R.q_2.S and F_2.m need to take those without casts, and that needs a look too. The remaining unclear names (H_2, g0_2, Z.a_2, B.k.e) are outside this pass, and I am leaving them alone.

Nothing about the layout should move. The 0.12, 0.68 and 0.2 fractions stay, as do the 12 inset that only the trailing box carries and the vertical arrangement B.k.e. The comments stay as well: the one saying the applier check is read once and reused before each child, and the one about the inset order. The only thing that changes is how the code reads.

A test should confirm that behaviour really is unchanged. It should render the switch row and check three things: the leading content sits at the start and is centred vertically, the trailing switch sits at the end with its inset, and the title column is start-aligned. It should also check that the three width fractions produce the same section widths as today. One recomposition with an unchanged key hash should still skip the hash write.